The parse callbacks for the API classes, FcmApi among them, use placeholder parameter names such as paramObject, paramInt and paramString. These say nothing about what the values are. The callbacks should use meaningful names that are the same across every API so they are easier to read and maintain.

FcmApi$1 implements ParseCallback. It keeps a final reference to its FcmApi in the field api. onSuccess casts its argument to FcmData and forwards it to handleSuccess. handleSuccess and onError each pass their arguments, along with a fixed integer (48 or 49), to JniLib1621565725.cV. None of this behavior needs to change. The only problem is that the parameter names come from the types (paramFcmApi, paramFcmData, paramInt, paramString) rather than from their meaning.

I'll rename these to api, data, code and message. In the constructor the parameter will shadow the field, so the assignment must stay as this.api = api. The other callbacks, including FcmHeartbeatApi, InitApi, UserApi, OrderApi and the pay and query APIs, get the same names so they all read alike. Each one keeps its own cast type and its own integer arguments. Because only parameter names change, I expect no change to signatures or call sites. Compiling and confirming the integers passed to cV are unchanged should be enough to check it.